Several GUI classes carry small pieces of clutter that make them harder to read. There are single-use local variables, casts that generics already make unnecessary, redundant parentheses and a duplicated comment. I want these cleaned up across the code base without changing any behaviour, so the code is easier to maintain.

In MessageDialog there are two throwaway locals. One is a final String title set to "" that is used once to build the JFrame. The other is s, which holds ex.getMessage() inside the loop over the SQLException chain and is also used only once. I'll inline both. That keeps the frame title empty, and each exception is still appended as the same SQLState, Message and Vendor block, followed by a blank line.

Inlining getMessage() is safe because nothing between the old read and its use changes ex. The same kind of cleanup applies elsewhere. In JChemFrame.connect the owner and observer aliases can go, because inside the lambda `this` is still the frame. ModifyDialog has casts on collections that are already typed as String, TableCreateDialog has extra parentheses, and ModifyDialog also has a trailing comment that repeats the explanation above it. None of this should change behaviour, so the code should compile cleanly, and existing dialog behaviour such as the warning message text should stay the same.